The list-tab fragments (products, parties, samples, team, gifts) still wrap every findViewById call in an explicit cast to RecyclerView, SwipeRefreshLayout, EditText, TextView or LinearLayout. The lookup already returns the type the assignment expects, so these casts are redundant. They add noise and trigger redundant-cast warnings that hide more useful lint output. I'd like the view lookups in these tabs, including the view holders and the bottom-sheet dialog in the party list, to read without the casts while behaving exactly as before.

In ProductListTab's onCreateView path, the RecyclerView, the SwipeRefreshLayout and the searchText EditText are each fetched with a cast in front of rootView.findViewById. MyViewHolder does the same for name, pack, type, code, scheme and schemeLL. Since findViewById is generic and infers its return type from the target, each cast only restates the declared type. That is why the IDE flags them, and it clutters code that is otherwise easy to scan.

The fix is to drop the cast and keep the call and the id unchanged. I am not adding a helper or a binding layer, because that would be a larger refactor than a cleanup calls for. This is purely a compile-time edit. The same ids resolve to the same views, and if an id maps to the wrong widget type it fails at the assignment as it did before, so runtime behaviour is unchanged. I am doing this only where the target already has a declared type, meaning fields or typed locals, so inference has something to work from. In this file's view holder the `type` lookup still carries its TextView cast, which is harmless and worth a second look later.

The same cleanup goes across PartyListTab (including its sendDeleteRequestAlert BottomSheetDialog lookups), SampleListTab, TeamListTab and GiftListTab, and probably other fragments too. No behaviour test is needed. A successful build, plus opening each tab, searching and pulling to refresh, is enough to confirm nothing moved.